When a service record has both a start date and a finish date, the collision check against work records misses a record that begins before the service period and ends after it. Such a record does overlap the service and should be reported as a collision.

In the branch where `servisDatum` is set, the example currently matches records for the machine (`strojId` equal to the master id, `zruseno` null) whose `konecVykonu` or `zacatekVykonu` falls inside the service period, bounds included. A record that spans the whole service window has neither date inside it, so it slips through. I'm adding a third OR-ed criterion: `zacatekVykonu` at or before `servisHotov` and `konecVykonu` at or after `servisHotov`. That catches any record spanning the service end, which includes one spanning the whole period. It uses the same idea as the else branch, where only the end date exists, and I'll reword the comment to match. I'm assuming `createOredCriteria` combines with the existing criteria the same way as for the two existing ones. That, and how the machine and `zruseno` filters apply across the OR-ed groups, still needs a check.

Tests should cover four cases, with the service from the 3rd to the 8th:
- A record from the 1st to the 10th is now found.
- Records touching exactly the 3rd or the 8th still match.
- A record from the 1st to the 2nd does not match.
- A record for another machine does not match.